The reminder rules test does not check the weaning warning. A sow that farrowed 40 days ago and is still nursing is past the 35-day weaning warning, and she should show up in the weaning warning feed before anyone weans her. That reminder should be covered.

Today the loop in this test does three things for each sow. It mates her with RemindTestSupport.mate, enters a live farrowing dated RemindTestSupport.daysAgo(40) through getInputLiveDeliverResult, and then weans her at once with transferOperation, using the weanedDaysAgo offsets. Nothing looks at the sow in the window between farrowing and weaning. So the nursing-too-long reminder could stop firing and no test would notice.

The check has to go in that window: after the farrowing call succeeds and before transferOperation. Once she is weaned she is no longer nursing, so she would probably drop off the warning. Forty days is over the 35-day threshold, so no change to the dates is needed. I query getWarnFeed with "1" and "50", probably the page and page size. Fifty is enough to hold every sow in the loop. I reuse the ears helper to turn the response into ear numbers, though I should confirm it fits this feed's response shape. Then I assert that the current ear is present. I don't assert an exact count, because sows from earlier loop passes may already be weaned or may still be in the list.